Several Robolectric tests each copy the same six lines that fake a camera app answering ACTION_IMAGE_CAPTURE: the account avatar test, the publish test and the board-icon test. The duplication is noisy and easy to let drift. The fake camera should be set up in one shared place that every test can use.

Right now changesMyAvatarWithAPhotoTakenWhileTheScreenIsRecreated builds a ResolveInfo with an ActivityInfo named "Camera" in package "com.example.camera". It then registers that on the shadow PackageManager for a MediaStore.ACTION_IMAGE_CAPTURE intent, so the activity's camera launch resolves. PublishTest and BoardTest repeat the identical block. All three already extend TestApp, which holds shared helpers such as the idle and wait loops, so a protected static method there is the natural home. A JUnit rule or @Before setup would also work, but it would install the camera for tests that don't want it, and only a few tests need it.

I'll move the block into TestApp with a short doc comment and replace each copy with a call to the new method. Once that is done, the ActivityInfo and ResolveInfo imports in this test class have nothing left to use them and should go. TestApp gains those imports plus MediaStore. The behavior stays exactly the same, so the existing tests are the check: the avatar flow must still find the camera and start the capture intent after the screen is recreated.